The page and map-mode codes are bare numbers scattered across the app: 2, 10, 20, 40, 50, 60, 90, 95 and 200 for screens, and 300, 320 and 330 for how the large map is shown. Every activity writes these numbers into PagesEnums, and the row click handler and the navigation bar switch on them, so readers have to remember what each number means. A typo would go unnoticed. The screen and map-mode values should have readable names used consistently everywhere. Behaviour must not change: the same rows open the same screens, and the same buttons stay highlighted.

In this class, MaintenClick switches on PagesEnums.currenPage. Case 2 (search) and case 20 (object list) set currentObj and open ObjDetailsActivity. Case 90 (event list) sets currentEvent. Cases 60 (object details) and 95 (event screen) hand Index to RunAction as a menu position. RunAction sets mapMode to 320 for position 0 and to 330 for position 6 before it opens LargeMapActivity. The comments above both switches repeat those raw numbers. None of this is wrong, but the meaning lives only in comments and in the matching values written in each activity's onResume.

I want named constants on PagesEnums, such as pageSearch, pageObjects, pageObjectsDetails, pageEvents, pageEvent, mapModeSingle and mapModeEvent. The same names go into Navigate, LargeMapActivity and every onResume. An enum would be cleaner, but the values sit in int fields that are switched on all over the project, so constants keep each edit mechanical. To work as case labels they have to be static final compile-time constants. I'll probably keep the existing values, 2, 20, 60, 90, 95, 320, 330 and so on, so nothing that compares or stores them shifts. The comments get rewritten in terms of the names.

The edge case to keep is pageObjectsDetails: Navigate.SetSelection has no case for it, so no button is highlighted on the details screen. That has to stay true after the rename. The pageMap value in LargeMapActivity needs the same check. While I'm in MainActivity, the bare 1 in the touch handler becomes MotionEvent.ACTION_UP. A test should check that each constant still equals its old number. It should also check that clicking a row on each page still starts the same activity with the same currentObj, currentEvent or mapMode as before.